Opening header info for a photo that is missing or cannot be read should not fail. It should report "No file information" like any other photo without readable data. The header readers also leave file streams open when a read throws, and they should not.

In the photo branch of the constructor (mode 0), I call getPhotoBytes(path) and pass the result straight to setPhotoInfo. When the file cannot be opened, getPhotoBytes probably catches the exception and returns null. setPhotoInfo then probably fails on the null buffer, and the object never reaches a state where getInfoMsg(0) gives "No file information". The simplest fix is to skip setPhotoInfo when the buffer is null. setPhotoInfoVersion(path) and the rest of the constructor still run, and the default message stands. I prefer that to making setPhotoInfo itself tolerate null, because the guard stays next to the call that can fail.

In both getPhotoBytes and the video reader, the BufferedInputStream is opened inside the try and closed only on the success path. An exception thrown by read therefore leaks the stream. Moving the stream into try-with-resources closes it on every path. The existing br.close() then becomes redundant but harmless. A test should build the header info for a path that does not exist, in mode 0, and assert that getInfoMsg(0) returns "No file information".